The map contract's feature record class has the cryptic name `clsF`. Nobody can tell from it what the type holds, and it is easy to confuse with `ClsFeature`. It should have a descriptive name that says it is an extended feature record. Everything that shows, selects or edits features should use that name, with no change in behaviour.

Today `Map2Fragment.showFeature` takes a `clsF`, and so do `IMapFragment`, `MapFragment`, the `MapCommon` helpers (`showFeature`, `selectFeature`, `editFeature`, `showFeatureDialog`), the `FeaturesListener` callbacks and `Callbacks.onFeatureSelected`. In `editFeature` and `showFeatureDialog` it sits right beside `ClsFeature`, so the two are easy to mix up. The fix is a plain rename of the type to `ClsExtendedFeature`. I am not adding a wrapper or alias, because the record is only used inside this project, so every use can move over at once.

In this fragment only the import and the `showFeature` parameter change. The body still checks `getWkt()` and then calls `addAnnotation` and `animateTo`. The same signature change has to go through the interface, `MapFragment`, `MapCommon` and the tests that cast adapter rows or read `features(...)`. The contract class itself and any other users, probably the features adapter and fragment, still need a look. The existing tests should still pass as they are: showing the first feature draws one outline and makes the back button visible.